In TimeSliderDialog, the three methods that build the time-picker dialogs all hold the inflated layout in a local named `view1`. That name says nothing about what the variable is, which makes these long, near-identical blocks harder to read and compare. The same vague naming appears elsewhere in the app: `view1` in DayTimeDialog, `param1` in the fragment factory methods, and `f3` in the date helpers. The wanted outcome is locals that say what they hold. Behaviour must not change at all: the same layouts, sliders, text and button handlers should come out exactly as before.

Each of the three builder methods in TimeSliderDialog follows the same pattern. It creates an AlertDialog.Builder and inflates a layout: dialog_edt_day in the first method, dialog_edt_weekday in the other two. It passes the view to builder.setView with zero padding, creates the dialog, makes it non-cancelable and sets a transparent background. Then it looks up slider1, slider2 and time, fills the text with the hour and minute formatted as two digits, sets the slider values, and wires the Cancel and Okay buttons. Throughout all of this the inflated root is called `view1`. That name reads like a placeholder and suggests there might be a view2 somewhere, which there is not.

Nothing here is broken. The problem is only readability. Because the methods are so similar, a reader scanning for the differences between them, such as which layout each one inflates, has to wade through identical noise. A name that says "this is the dialog's content view" makes it clear at a glance that every findViewById is scoped to the dialog's own layout. I'm choosing `dialogView`. It is short, it matches what setView receives, and it is what I'm using in DayTimeDialog as well, so the two classes stay consistent.

The code does suggest a larger cleanup: pulling the shared setup into one helper that takes the layout id. I'm holding off on that. The three methods are not fully identical. The third has a blank line and slightly different code after setText, and the Okay handlers that follow probably differ in what they submit. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. A rename is trivially reviewable and cannot change semantics, so I'll keep this step to that.

The edge cases are about scope. `view1` is a local inside each method, and the anonymous OnClickListener classes don't capture it; they only call dismiss() or work on fields. So renaming it in one method cannot clash with the others. I need to catch every use inside each method: the inflate, setView, the three findViewById calls for the sliders and text, and the two button lookups. If I miss one, the code won't compile, which is actually a useful safety net. I should also make sure no other local in these methods is already called `dialogView`.

The same kind of cleanup goes with this one elsewhere. In DayTimeDialog, `view1` becomes `dialogView`, including the call to bindViews. The comment there about bindViews running before bindTimes stays valid. In Form5Fragment and SelfAssessmentFragment, `param1` in newInstance becomes `flag`, which matches the "FLAG" bundle key the Javadoc already describes. In TimeUtils, `f3` becomes `dateFormat`. None of these touch public behaviour. The newInstance parameter rename doesn't affect callers, because Java binds arguments by position.

There is no new logic for a test to check. If anything is worth pinning, it is a UI or instrumentation check that each dialog still inflates. That check would confirm that the time text shows the zero-padded "HH : MM" form from the starting hour and minute, that the sliders begin at those values, and that Cancel dismisses the dialog. Passing before and after the rename would confirm the change is cosmetic. A successful compile is already most of that guarantee.